The face-verify parameter helper can only produce an empty JSON object today. The face controller, the rsa pay-signing controller and the card controller each need request params with real content: business type and extra data, pay type, challenge, pay method and session token, and bound-card verification data. Without these, those flows cannot send meaningful requests.

Right now FaceVerifyParams offers only build(boolean, boolean). It ignores both flags and returns an empty JSONObject, so any controller that uses this class sends nothing useful. The new pay fragments, including ShortPwdFragment, which imports verify.FaceVerifyParams, need real payloads. The fields are known per controller. The face check needs bizType and extra. The rsa signing call needs type, challengeType, payMethod and sessionToken. The card check needs type 3 plus the card's quickPayId.

I'll add one static factory per controller, each filling a fresh JSONObject through JsonUtil.put, which is the same idiom PaySmsFragment uses. The rsa overload of build sits next to the boolean one, and I'll add create as a thin alias for callers that expect that name. fromCard has to tolerate a null Card and put a null quickPayId rather than throw. Whether JsonUtil.put then leaves the key out or stores a null still needs a look. Tests should pin down each factory's exact keys and values, the fixed type 3, and that fromCard handles a null card.